Ending a voice note's recording with no saved audio makes the merge crash at the end instead of finishing. Also, temporary segment files are deleted only when a segment failed, so good files pile up while failed ones vanish. Both should behave correctly.

At the end of the merge the code always calls muxer.stop() and then muxer.release(). When repository.getNoteAudios returns null or an empty list, the merge loop never runs and the muxer is probably never started. MediaMuxer rejects stop() in that state, so the service throws before it sends the broadcast and clears the audio table and task info. The start flag already records whether the muxer began, so I only call stop() when start is true and keep release() unconditional. I also correct the earlier comment: the empty path leads to releasing the muxer, not stopping it. Catching the exception would also avoid the crash, but it would hide real stop failures.

The temp-file cleanup condition is inverted. It runs AudioFileUtils.deleteFiles(audioPaths) only when hasFailedFile is set. It should run only when nothing failed, so the segments stay available for a retry. Tests should pin down two things. First, a note with no audios completes and still broadcasts. Second, segment files are deleted after a clean merge and kept when a segment failed.